The reminders list has no way to create a new reminder or change an existing one. Users can archive, restore or delete reminders from the per-item popup, and the toolbar offers only a link to the archive. Anyone who wants to fix a typo or change the time has to delete and re-create the reminder, and there is no clear entry point for adding one at all. The reminders screen should offer an "add" action in its toolbar and an "edit" option in the popup for active reminders. Both should open the reminder creation screen, and "edit" should open it for the chosen reminder.

Today the popup built for a reminder branches on its state. Removed reminders get delete (and restore, which the click handler maps back to `isRemoved = false`). Active reminders get only "move to archive". The fragment's options menu, the `ArchiveMenu` provider, adds a single `MENU_ARCHIVE` item, navigates to the archive fragment when it is picked, and returns false for anything else. Nothing in this fragment starts a create or edit flow.

I'll put the edit option only in the active-reminder branch, because editing a reminder that sits in the archive before restoring it doesn't make much sense. Picking it starts `CreateReminderActivity` with the reminder's `uuId` as an `"item_id"` extra. Reusing the creation screen in an edit mode keeps one form for both flows instead of building a separate editor. That works only if the activity reads the same extra key and loads the reminder by that id, and it probably needs a look or matching changes in that screen. I also need an `R.string.edit` and an `R.string.add` resource if they don't already exist. For the toolbar, I'll add `MENU_ADD` next to the archive item in `ArchiveMenu`. Its handler launches the same activity with no extra and returns true, while `MENU_ARCHIVE` still navigates. Unrelated ids still return false so that other providers can handle them. The new ids 4 and 5 follow the existing constants and stay distinct from them. Because the class is `open`, a subclass that reuses this menu provider probably shows "add" too. I should check whether that is wanted there.

Tests should cover four things. "Edit" appears for non-removed reminders and not for removed ones. Choosing it fires an intent for the creation activity carrying the reminder's `uuId` under `"item_id"`. The add item launches the activity without that extra and reports the event as handled. The archive item still navigates to the archive fragment.